RemoteConfigUtil.initializeConfigs calls Remote Config and Gson through unclear one-letter methods that do not match the libraries' documented API. It should use the real Firebase Remote Config and Gson calls so it builds against them, is readable, and still installs the fetch interval and ad defaults.

Today initializeConfigs gets the FirebaseRemoteConfig instance and builds settings with `d(FETCH_INTERVAL_TIME)`. It applies them with `t`, and sets defaults with `u`, passing a map of AD_SETTING to a JSON string made by Gson's `r`. These names do not match the public methods of FirebaseRemoteConfigSettings.Builder, FirebaseRemoteConfig or Gson, so they probably do not resolve against the libraries, and no reader can tell what each call does. I map each one to its documented counterpart: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and toJson. I keep the structure the same instead of adding a wrapper, since the intent is already clear from the order of the calls.

The Tasks returned by the async setters are ignored, as they are today. I should check that FETCH_INTERVAL_TIME is a seconds value of a type the setter accepts. Other call sites probably use the same unclear names and need a look. In the default RemoteAdValues, 15 sets all four default bits, so every flag is false. A test should confirm that the AD_SETTING default parses back to all-false flags and that the fetch interval matches FETCH_INTERVAL_TIME.